The flag that decides whether the WebView handles every URL itself is called `isuoa()`, and that name says nothing. We want it to read as what it means, a custom-protocol setting, in both the data class and the SDK handle, so the URL-loading logic is easy to follow.

Right now `shouldOverrideUrlLoading` in `SDKHandle` checks `isuoa()` first. When that returns true, it returns false, so the WebView loads every URL of any scheme by itself. Otherwise http and https go through the wrapper and are reported as handled. `SDKHandle.isuoa()` only forwards to `Data.isuoa()`. In `Data`, that method builds a local called `customProtocol` from the advanced plugs settings, so the intent is already clear from the body. Only the name is unclear, and it makes the comment above the check unreadable too.

I'll rename both methods to `isCustomProtocol()` and update the comment to match. Behaviour stays exactly the same. The SDK handle's method is protected, so subclasses that override or call `isuoa()` probably exist and need a look. They must be renamed as well, or an override would silently stop taking effect. A test should confirm that a true value still leaves all URLs to the WebView.